Robolectric tests currently poll for asynchronous results through separate copies of the same wait helper, one on MyHost and one on LoginHost. Every test should wait for an asynchronous condition through a single shared helper, so polling behaviour lives in one place and cannot drift between test groups.

Today this test class waits for the activity to finish after the action-bar save by calling MyHost.waitFor with a Callable that checks screen.isFinishing(). It does this in both the email edit and the phone edit cases. Other test classes do the same through MyHost.waitFor, and the login-side tests use LoginHost.waitFor. That makes two polling helpers with the same purpose. Any change to timeouts or to how the main looper is pumped would have to be made twice, and the two could quietly behave differently. AppRun already holds shared test utilities such as clickActionBarRight, confirmLatestDialog and loginUserField, so it is the natural single home for waitFor.

In this class I only switch both call sites to AppRun.waitFor. AppRun is already used here, so no new import is needed. Elsewhere, JsBridgeTest needs an AppRun import, and every other MyHost and LoginHost caller has to move too. After that I need to check whether the old host helpers can be dropped. The semantics have to match the old helper: AppRun.waitFor must return a boolean that the assertTrue calls check, and some Callables declare "throws Exception", so it must accept those. The existing assertions, such as the activity finishing and the server state changing, are what show the helper still pumps the looper correctly.